The test channel's purchase commit reports success whenever the HTTP call returns a body, even if that body's result code says the commit failed. Callers then treat failed test purchases as completed. The test channel should report such responses as failures carrying the server's code and error.

Right now the test channel commit call runs inside safeApiCall and ends with extractBody({ it }, null). As far as I can tell, extractBody only turns transport-level problems into a ShareResult.Failure. A response that arrives fine but whose own result code means failure still comes out as ShareResult.Success wrapping a failed CommitPaymentResponse. The Google payment service has the same gap, and it gets the same check, so the two channels judge success the same way.

I'll add the check right after extractBody. If the result is ShareResult.Success and value.isSuccess() is false, I turn it into ShareResult.Failure(ErrorFactory.create(value.code, value.error)). Otherwise the result passes through as it is. That keeps existing failures from safeApiCall untouched and only tightens what counts as success. Doing it here instead of changing extractBody itself avoids affecting unrelated callers. The new imports are ErrorFactory and ShareResult. A test should check that a body with a non-success code yields a Failure carrying that code and error, and that a successful body still comes back as Success.